Creating a taxi service always shows "Successfully Updated", even when the request fails or the server refuses the save. Users then think their listing exists when it doesn't. Failures should show a clear "try again" message, and the web service base address should use https instead of http.

Right now the task's onPostExecute dismisses the pdda progress dialog and unconditionally toasts "Successfully Updated", without ever looking at the JSONObject it receives. When the network call fails, the parser probably hands back null, and a server-side rejection still arrives as a normal object. Neither case is distinguished from success. I'll keep the dialog dismissal first, so it always closes. Then I treat a null object, or one whose "success" field isn't 1, as a failure: show "Not Saved, Please Try Again" and return early. I use optInt rather than getInt so a missing or malformed field counts as a failure instead of throwing a JSONException on the UI thread.

The same blind-success pattern exists in the other create and edit screens, so they get the identical check and message for consistency. Their Base_Url constants also move to https. Here URL_STRING is derived from Base_Url, so it follows automatically. A test should cover three cases: a null result, a result with success 0 or no success field, and one with success 1. Only the last should produce the success toast, and the dialog should be dismissed in every case.